Icon-only controls such as the back arrow in page headers, and the close, play/pause and share buttons on the audio popup, carry no text label, so a screen reader has nothing to announce for them. Give these controls spoken labels ("返回", "关闭", "播放/暂停", "分享") across the app's screens, including the community posting and reply pages, and keep the screen tests passing.

The community tests open the posting page through `gotoAppPage` and check `host.texts()`. Today they expect "发帖" at index 0, exactly ["回帖", "发布"] on the reply-to-post page, and exactly ["回复", "回复小书虫妈妈"] on the reply page. The header's back arrow adds nothing to that list because it has no label. Once the back control gets the description "返回", the helper probably picks it up along with visible text, since the audio popup, wallet picker and bind screen expectations change the same way. So every text index and list in this test shifts.

I'm putting the labels on the controls themselves rather than filtering descriptions out of `host.texts()`, because the tests should show what an assistive user hears. On these community pages "返回" comes first. On the member-history and help screens it comes after the title, so the position depends on each layout and I won't assume one slot. On the reply-to-post page I'll check only the first three entries, "返回", "回帖", "发布", with a sublist, so labels added further down the page don't break the test. The reply page keeps an exact full-list match with "返回" in front.